The resample override in the layered voice names its eight parameters differently from the base grid and the note-grid subclass, and the names do not say what each position carries. Use one clear, consistent set of names everywhere so the override chain is readable and hard to misuse.

Today the three resample signatures each use their own names for the same eight positional arguments. In the layered voice they are called oldRows, newRows, oldBoolNum and so on, and the names mislead. Going by how the base grid uses them, the third and fourth are old and new bar counts, the fifth is a ratio, the sixth and seventh are old and new steps per bar, and the eighth is the old step count. The grid computes its scale as ratio times oldSteps over oldBars times oldStepsPerBar. It also sizes the destination as bars times stepsPerBar. Because all the arguments are positional ints and floats, a caller reading these names could easily pass them in the wrong order.

I am renaming the parameters in all three signatures to oldDivision, division, oldBars, bars, ratio, oldStepsPerBar, stepsPerBar and oldSteps. Each body is updated to match, and the order stays exactly the same. The layered voice still calls the grid first and then each layer with the same arguments, and this comment stays true. The note-grid part's cellCount and rateRatio keep their values. Its comment example is also reworded to the new names. Existing callers probably need a look to confirm that their argument order already matches these meanings. A test should pin down that resampling output, including the note-grid pitch scaling, is unchanged.